In BaseImageFragment, the PreferenceStore field is named eventTracker, and so is its injector setter. The name misleads anyone reading or wiring the fragment. Rename the field and setter so they say what the object is, a preference store, while injection and the onCreate read keep working exactly as now.

The fragment holds a PreferenceStore in a field called eventTracker. onCreate reads it straight away through getBoolean() to set loggedIn, so it must be injected first. The static setter in BaseImageFragmentInjector, setEventTracker, assigns that field, and the class Javadoc names it as the setter that must run before onCreate. Nothing tracks events here. The name is wrong, and it suggests the object could be swapped for some analytics service. I am renaming the field to prefs and the setter to setPrefs. I keep the parameter type PreferenceStore and leave the generic signature alone.

This is a pure rename, so the comment in onCreate and the class Javadoc must say prefs too. Every caller of setEventTracker, probably in the DI module or component code, has to switch to setPrefs. I still need to search for those callers, and for subclasses that touch eventTracker directly, since the field is protected. A test should check that a fragment given a store through setPrefs gets loggedIn from prefs.getBoolean() in onCreate.